When a record is updated without passing nulls as parameters, any column whose value is null is left out of the update, so the row keeps its old value. An update should make the stored row match the record, clearing those columns as well.

Right now the first loop in buildUpdateSql takes into its set clause only the non-key, non-extra columns that either have a value or are allowed in with withNulls. When withNulls is false, a null column is skipped entirely, so the row keeps whatever was stored before. That is wrong for any record that is rewritten in place. One example is a register's parameters being updated again after it was unregistered, which the cloud exchange tests now exercise.

I can't simply always reference the :d parameter. buildParams only supplies a parameter for a null value when withNulls is set, and the update would then point at a parameter that isn't there. So when withNulls is false and the value is null, I write a literal "= null" instead. Key and extra columns are still excluded from this loop as before.

Tests should pin down two things. First, an update without withNulls clears a column that holds a value but is null in the record. Second, the statement runs with the parameters buildParams actually produces.